The HCI enum serializer providers, PasslistModeDescriptor among them, each build their serializer through a different helper: createDescriptor, EnumDescriptors.createEnumDescriptor, enumEntries, describe and so on. They should all build it the same way, through kotlinx.serialization's own marked-enum serializer, so every HCI enum is serialized consistently.

PasslistModeDescriptor currently calls createDescriptor with a name, the PasslistMode values, the serial names "ALL", "IMP" and "OFF", and three null annotation slots. The sibling providers do the same job through a scattered set of differently named helpers, so how an HCI enum gets encoded depends on which helper a file happens to use. I want every provider to call kotlinx.serialization's createMarkedEnumSerializer directly. That function is internal to the library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import from kotlinx.serialization.internal. Since it is internal API, a library upgrade could break these call sites. Here the named arguments also change, name becoming serialName and entries becoming values. The names and annotations arrays stay as they are, keeping positional pairing and the three null slots.

The same swap goes into every provider. The one in package haf additionally needs an import of talnolor.HciHimFilterType. The old helpers may then be unused and should be checked before anyone removes them. A test should round-trip each PasslistMode constant through its wire name, ALL, IMP or OFF, and check that the descriptor's serial name is de.talnolor.hci.model.HCIPasslistMode.